When a user taps an ad link in the mediation view and no installed app can open that URL, the app crashes. The tap should instead do nothing visible and let the app keep running, since ad URLs can use schemes that nothing on the device handles.

In MediationView's link handling, shouldOverrideUrlLoading builds an ACTION_VIEW intent with the BROWSABLE category and passes it straight to getContext().startActivity. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a host app dies over one odd ad link, for example a custom scheme. I could check resolveActivity before starting, but that check can give a different answer than the launch itself on newer Android versions with package visibility limits. Catching the exception around startActivity is simpler and matches what really happens. On failure I print the stack trace and still return true, so the WebView doesn't try to load the unknown scheme itself. The click report already sent earlier in the flow is probably unaffected.

The test in JobsTest turns on Robolectric's checkActivities. That makes the shadow application throw when no activity matches. It then calls shouldOverrideUrlLoading with "unknown:ad" and asserts it returns true without throwing.